Buying the VIP gift bag does nothing. The purchase call in the VIP view model has an empty body, so no payment request is ever sent. Also, the gift bag view reports a price of 0 on tap. Tapping buy should start the gift bag payment with the chosen pay method, and the listener should get the price shown on screen.

The purchase function is `getBuyVipGiftBag(payMethod: Int = 7)`. It takes the pay method but its body is empty, so taps never reach the server. The API service probably already has `startVipGiftBagPay`, which takes a request body. I'll use the view model's `request` helper here, like the other calls, and post the result into the existing `vipGiftBag` LiveData so observers stay the same. The body is a map with key "payMethod", turned into a request body by the `toReqestBoby` extension. I'll import that extension; its odd spelling is the name it already has.

In `VIPExclusiveGiftBagView`, `setVipGiftData` never assigns `mGoBuyGiftBagMoney`, so `onGoBuy` always gets 0. I'll store the truncated `giftPrice.toInt()` there and format the price label from it, then update the click-handler comment. The value is still 0 before any gift loads. A test should check that the request sends the given `payMethod`, and that after `setVipGiftData`, `onGoBuy` receives the displayed price.